The hand-written Apollo adapters for the bond instrument queries (dividends, coupons, prices, market data, and similar) no longer build against the current Apollo and model code. They import `JsonWriter` from the wrong place and read fields on the generated query data classes that are no longer reachable. Serialization must compile again and write the same JSON field names and values, with nulls handled as they are today.

In `DividendAdapter.toJson` I import `jsonio.JsonWriter`, but the rest of the Apollo API I use lives under `com.apollographql.apollo3.api`, and `JsonReader` already comes from `com.apollographql.apollo3.api.json`. The writer that `CustomScalarAdapters` and the built-in `Adapters` expect is probably `com.apollographql.apollo3.api.json.JsonWriter`, so the current import gives a type mismatch. The method also reads `value.payStock`, `value.dividendCurrency` and `value.listDividendDate` as raw fields. The query model properties are probably exposed only through getters now, so those field accesses fail.

I'll switch the import and call `getPayStock()`, `getDividendCurrency()` and `getListDividendDate()` instead of making the fields public again. The control flow stays exactly as it is: a null `BigDecimal` still writes `nullValue()`, the string fields still go through `NullableStringAdapter`, and the `IllegalStateException` branch is unchanged. The same fix has to go into `CouponAdapter`, `PricesAdapter`, `MarketDataAdapter`, `BondValuesAdapter`, `InstrumentAdapter` and `RedemptionAdapter`. A round-trip test should pin down the emitted field names and the nulls for missing values.